Function-call stack-trace monitoring has two problems. The monitoring thread adds sampled stack traces to a call's state while the calling thread may be reading that same state to build its log message. The two threads touch one unsynchronized map, so the log line can be inconsistent or the read can fail outright. Also, a call that ends after the timeout but before the monitor has dropped it stays registered. The monitor then keeps sampling a thread that has moved on to other work. Every finished call should be unregistered, and the log output should always be consistent.

The monitoring loop works on a `GemfireFunctionCallMonitoringState`. It fetches its `LinkedHashMap` of stack traces, creating it if it is absent. It either appends ", at N ms" to an existing key or inserts a new one, then stores the map and the last-recorded time back on the state. None of this is guarded. On the caller's side, `logFunctionCallInfo` calls `state.getCollectedStackTraces()` twice, once in the null check and once when building the message. That getter probably walks the same map. So the caller can iterate a `LinkedHashMap` while the monitor is mutating it. That risks a `ConcurrentModificationException`, or two calls returning different text.

For the read/write race I want one monitor covering the whole read-modify-write in the loop. The state object is the natural lock: both threads already hold it, and it owns the map. So I wrap the stack-trace update, through `setLastStackTraceRecordedAt`, in `synchronized (state)`. In `logFunctionCallInfo` I take the same lock once and read `getCollectedStackTraces()` into a local. The null check and the message then use that one snapshot, and the string is built outside the lock. I prefer this to swapping in a concurrent map. `LinkedHashMap` keeps insertion order, which the log relies on. A concurrent map would also still let the monitor's get-then-put interleave with a read, and the two setters on the state would stay unpaired.

The second problem is in `stopMonitoringFunction`. Today it removes from `callMap` only when `execTime` is below `getCallMonitoringTimeoutInMillis()`. The docs assume the monitoring loop has already dropped anything longer. That assumption fails when a call crosses the timeout and returns before the loop's next pass. The entry stays behind, and the monitor later samples whatever the thread is doing by then, reporting it under a call that already finished. I will always remove the entry when monitoring is on and the key is non-null. The timeout comparison then decides only what is returned. Below the timeout the removed state is returned. At or above it, `null` is returned, so `logFunctionCallInfo` does not try to add stacks for long calls, as before. I'll update the Javadoc to say that.

Edge cases. If the loop has already dropped the entry, `remove` returns `null` and the result is `null` either way, as now. The boundary stays strict: `execTime` equal to the timeout returns `null`. In `logFunctionCallInfo`, the `[interval, timeout)` window for appending stacks is unchanged. A `null` state skips the lock entirely. One open question: a call that passes the timeout and ends before the loop logs it will now get no stack output from either side. I should check whether the loop's timeout branch needs a look for that window.

I also need to check every other place that reads or writes the stack-trace map or `lastStackTraceRecordedAt`. Any such access outside these two spots should take the same lock, or the guarantee is partial. It is probably worth checking whether `getCollectedStackTraces` itself does anything that would be better done under the lock.

Tests should cover three things. First, `stopMonitoringFunction` with an `execTime` at or above the timeout leaves `callMap` without the key and returns `null`. Second, below the timeout it returns the state and removes it. Third, a stress test has one thread repeatedly adding stack entries to a state while another calls `logFunctionCallInfo` on it. It should never throw, and each message should contain a stack block that is internally consistent.